Running the app with `mvn -q -B test -Dtest=StartApp` only renders the launcher activity. On a first start, that activity immediately opens another screen of the app (the onboarding). So the printed text and target/screen.png show a screen the user never actually sees. The run also does not reflect the user having granted "draw over other apps" in the system settings. Because of that, the services the onboarding starts cannot add their overlay windows as they would on a phone. The start run should show what a user really sees on top, with the overlay permission granted.

Today StartApp picks an intent, either the manifest's launcher intent or the one named by -Dscreen. It builds that single activity with Robolectric.buildActivity(...).setup() and starts whatever services the app queued. It then measures and lays out the activity's decor view at 480 by 800 and prints its text. The decor it uses also feeds the screenshot written to target/screen.png, and it checks for a showing dialog. If the launcher activity calls startActivity on the onboarding during setup, Robolectric only records that intent in the application's shadow. Nothing ever builds that activity. The run therefore ends on the wrong screen and never creates the onboarding's receivers or the services it would start.

I want the run to follow one step of navigation. After building the first activity, I check shadowOf(app).getNextStartedActivity(). If it names a component in the app's own package, I build that activity too and treat it as the top screen. I limit this to the app's own package on purpose: an intent to a settings page or another app cannot be built by class name, so those are skipped. A null intent, or one with no component, is ignored, and the first activity remains the top. I follow only one hop, not a loop over all started activities. That matches the first-start case and avoids chasing a chain that the onboarding itself might start. The activity is built before the service loop runs, so the services it starts get drained along with the others.

To keep the two screens from duplicating code, I pull the build step into a small open(Intent) helper and the measure/layout/print step into printScreen(Activity). printScreen returns the decor. I print the first screen, and then the top screen if it differs. The decor that survives is the top one, so the screenshot shows what is on top. The dialog and window printing after that stays as it is.

The user's side matters too. The onboarding's Allow button sends the user to the system settings to grant the overlay permission. In a headless run nobody does that, so I set ShadowSettings.setCanDrawOverlays(true) before building anything. That way the app sees the permission on its first check, and the pad service can add its hotspot windows for the window list. The class comment needs rewording to say that the opened screen is shown as well, that the top one is written to target/screen.png, and that drawing over other apps is allowed.

This is a manual tool whose name keeps it out of the normal test run, so I don't add an assertion here. GuidesTest is the better place for behaviour. It should check that, once the pad service has started and the READY notice arrives in a phone's order, the onboarding's progress view goes invisible. It should also check that RegionView windows exist in the window manager with the red demo background. Beyond that, I will run StartApp by hand and look for both "== screen" headers and an onboarding screenshot.